Toast calls across the note, task and account listeners pass a bare 0 as the duration to DateTimeUtils.showToast. A reader has to know that 0 means a short toast. The duration should read as the platform's named short-length value everywhere, so the intent is clear and consistent.

In FavouriteLabelClickListener, when a fourth label is refused, the code calls DateTimeUtils.showToast(activity, "标签最多三个", 0). The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0, but as a magic number it hides that. The same literal turns up in the save, bottom-bar, todo, logout and recycle-bin listeners. I could add a wrapper without a duration argument, but that changes the helper's signature and every caller. Swapping the literal for Toast.LENGTH_SHORT keeps behaviour identical and needs only the android.widget.Toast import in each file.

The message text, the startActivityForResult path and the MobclickAgent.onEvent logging on every click stay as they are. The change has no runtime effect, so the only thing to check is that each touched file compiles with the new import. A test could assert that showToast still gets the short duration when the label limit is hit. I should also look for any other callers that still pass 0 or 1.